When a session logs out on purpose, whether by the timed logout, the in-game exit, or the host's configured logout time, the host treats it as a lost connection and tries to reconnect. Only the host's own logout requests are recognised today. Every intended logout should stay logged out and raise no disconnect alert.

Right now `noteLogoutRequested` is an instance method on `HostControlBridge`, and `logoutRequested` and `outSinceLogout` are instance fields. That means only code holding the bridge can mark a logout as wanted, which in practice is the host path. Game-side code like `ExitActions.doExit`, and the scheduled and time-window logouts in `UpkeepBehavior`, have no way to say "this logout was meant". So the bridge probably reads them as a dropped connection. The comment already says there is one bridge per session, so one per universe, and `tickHook` is static for the same reason. Making the flag, `outSinceLogout` and the method static fits that model and lets `doExit` call it directly without any bridge reference being threaded into game code.

Alongside this, the timed and window logouts should go through `doExit` rather than `onDisconnected`. `Char` also has to copy the host's autoLogin and autoLogout times into the online-window fields. Tests should check that each of the three paths ends offline, with no pending reconnect and no DISCONNECTED alert.